The shared debug-logging helper in the utils package is moving to a new class name, but the drama VIP list fragment still imports and calls the old one. The drama and story list screens, history screens and adapters are in the same state. Every call site has to follow the move so the project keeps building. The existing log output should stay exactly as it is: the same tags, the same messages and the same log levels. Only the class being referenced changes. Nothing about when or what gets logged should differ.

DramaFragmentVip logs through the static helper DebugLog from the utils package, always with logInfo and the tag "xxq". There are several call sites. The SDK-ready handler logs when a pending load is retried after a status 1 event. loadDramas logs when DJXSdk.isStartSuccess() is still false and initPending gets set. notifyDramas logs in both the setList branch and the addData branch, and also where the empty-result path clears the list. The Glide RequestListener's onLoadFailed logs the cover URL and then returns false, so Glide's normal failure handling still runs.

What I need is a reference rename. The logging helper is probably now called Logger, and it exposes the same static methods, logInfo and log, with the same signatures. Once that happens, any file that still imports DebugLog either stops compiling or keeps a dependency on a class we are retiring. That is the only reason to touch this fragment. None of its behaviour is meant to change.

I'll keep it mechanical. I swap the import in place and change each DebugLog.logInfo call to Logger.logInfo, with the arguments byte-for-byte identical. The tag "xxq" and the Chinese messages stay as they are. The method name also stays logInfo, so the log level the helper uses for it should be unaffected. I thought about wrapping the calls in a local helper, or aliasing the old name, but that would only hide the rename. It would also leave this file inconsistent with the other fragments that are switching to the new name directly.

The edge cases are mostly about scope. The same replacement has to land everywhere the old name is used. That includes DramaFragmentV4 and DramaFragmentV5, where V5 uses the plain log method with a "DramaLog" tag, so that method also has to exist on the new class. It also includes DramaHistoryFragment, StoryHistoryFragment, DramaSingeTypeAdapter and probably more files. I still need to search the whole project for any remaining DebugLog references, including fully qualified ones without an import, and check that Logger exists in com.obbevel.mygold.utils with both methods. I keep the import in its existing slot rather than re-sorting the block, so unrelated import lines are left alone.

For verification, the main check is that the module compiles with no DebugLog references left. Beyond that, a test or a quick manual run should confirm the log output is unchanged. Calling loadDramas before the SDK has started should still emit the "loadMoreDramas: 还没有初始化完成" line under "xxq", stop the refresh spinner and set initPending. The ready event should then log "onInited: 初始化成功了" and trigger the load. The setList and addData branches in notifyDramas should still log and update the adapter exactly as before.